Two problems in the classic reading ("chant") recording screen. First, a paused segment that the recorder wrote nothing to can break joining the segments into one recording when it finishes. Second, if the server's reply holds no reading, stopping the recording can still close the screen as if all went well. In that case the user should get the "录音合成出错，请重试！" toast and stay on the screen to try again.

In EBuildChantDetailsActivity, each pause ends a segment and stop merges the segments into one recording. The existing test records an AMR segment, pauses, resumes and records another. It never covers a segment left empty, which happens when the recorder writes nothing to it. An empty file has no "#!AMR" header, so a merge that strips that header from every part after the first probably misreads it or fails. Empty segments should be skipped before merging rather than treated as errors, so the user's real audio is kept. I'll add an empty segment (speak with "") between the two real ones, with its own pause and resume, and still expect the screen to finish.

The other case is detail loading. If onRequestComplete gets {"flag":0}, the reading never loads. Finishing on stop then hides a recording that has nothing to attach to. The finish path should check that the detail loaded. If it did not, it should show "录音合成出错，请重试！" and keep the activity open. Reusing the existing merge-error toast is simpler than adding a new message. The new test clicks prepare_record, startRecord and stopRecord with no segment content at all. It then asserts that the activity is not finishing and that this toast is the latest one. I still need to check whether the stop path reaches the loaded check before it hits the missing segments.